Image URLs for thumbnails, covers, splash images and downloadable files are built by prepending a hard-coded content host to relative paths, across many views and mappers. The host should come from one configurable setting, so pointing the app at another server updates every image link together.

Right now the week detail dialog builds its thumbnail URL by concatenating a literal host string with the thumbnail's mobile endpoint and hands that to Glide. The same pattern repeats across news detail, the week item view model, the topic adapter, the content presenter, the home and be-healthy splash images and the commercial file mapper, each with its own literal. With no shared point, changing the server means hunting down every copy, and one missed copy would leave a screen loading images from the old host. I'll route every prefix through one helper, ServerSetting.host, taking the current literal as the default plus a second, empty-string argument, rather than adding a constant to WebUrls. That keeps each call site's current host as its fallback, since not all of them use the same host.

Concatenation stays as it is, so a null endpoint would still append "null" where it did before. The view-model guard that returns an empty string stays unchanged. The remaining call sites elsewhere probably need the same treatment. A test should check that each built URL equals the configured host followed by the endpoint, and that the default is used when nothing is configured.